In the Orders test helper, `moveOn` spells out fully qualified names inline: the order detail activity's class (cast to reach `refreshLayout`) and JUnit's `assertTrue`. This makes the helper harder to read than the rest of the file. The code should read cleanly, with the same behaviour: put the field or call the console, pull to refresh, then wait for the shown status.

Right now `moveOn` either sends a console call through `BackendState.console` when the field starts with "/", or writes the value with `put`. It then drags the detail screen's `refreshLayout` by 260 and asserts within 5000 ms that `status(host)` equals the expected text. The cast spells out `com.st.order.view.activity.OrderDetailActivity`, and the assertion spells out `org.junit.Assert.assertTrue`. Nothing is wrong with the logic. The long names just clutter the one place where the order's state actually advances.

I'll import `OrderDetailActivity` and static-import `assertTrue`. That fits the file's existing style, which already static-imports `get` and `set` from `BackendState`. The names in the body get shortened to match. I don't want any change in behaviour. The cast, the drag distance, the timeout and the failure message (the current status) all stay the same. I should still check that nothing else in the file already declares an `assertTrue`, so the new import doesn't clash. The tests that call `moveOn` should pass unchanged, and that is the check that matters here.